These message classes in package unnamed do not compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder without importing them from the protobuf library. They also refer to MethodToInvoke and MessageBuilder, which do not resolve. The classes should build against the real protobuf-lite runtime.

IndexedTextMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports, so both names are looked up in package unnamed. The dynamicMethod override takes a bare MethodToInvoke. Its final branch returns new MessageBuilder(defaultInstance), and MessageBuilder is a name whose origin is unclear. The sibling message classes share the same pattern and the same failures, so I fix them all the same way rather than just this one.

I import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. I qualify the parameter type as GeneratedMessageLite.MethodToInvoke, which is the nested enum. The builder comes from GeneratedMessageLite.Builder, which is probably abstract in the runtime. So instead of adding a new builder class per message, I create an empty anonymous subclass with {} and pass defaultInstance to its constructor. The ordinal-based dispatch stays exactly as it is. A useful test compiles the classes and checks that the builder branch returns a Builder tied to defaultInstance.